When two test runs use the same local chat server at once, the chat footer test can fail. Its second account is a shared seed account, so it can collide with another run's session and pick up another run's chat messages. The footer test should pass no matter what other runs are doing on that server.

ChatFooterTest logs a second account, `otherAccount`, in to the chat server under the fixed resource "footer". It then collects every chat-type message that account receives. That account comes from the seed, not from a per-run account. So two runs at once write to the same bare jid and bind the same full jid. Probably each new login then pushes out the other run's session, and each collector also gathers messages sent by the other run's `me`. The other chat tests avoid this by naming their accounts with the process id through XMPPManagerTest.testJid. Here the contact is part of the seed data the screen shows, so I can't rename it the same way.

Instead I'll give the resource a random suffix so each run gets its own full jid. I'll also narrow the collector to chat messages whose bare sender is `me.jid`, combining MessageTypeFilter.CHAT with FromMatchesFilter.createBare. That filter only holds up if `me` itself is unique to the run, which still needs a check. The test should keep showing that a message sent from the footer arrives at the other account.